In the documents centre test that deletes two files and then checks their sizes in the bin, the code that waits for a drawn list row naming a file is written out twice. Once it polls the my-files list, and once it polls the trash list, with the same expression each time. The test should find rows in a single, readable way, so that both lists are searched the same way and a later fix to the lookup only has to be made once.

Right now the test walks the rows RecyclerView for "small.txt" and "large.txt". For each name it calls StartSupport.await on an expression that maps over the children from 0 until childCount and keeps the first one where StartSupport.findText finds the name. It then clicks that row's iv_docs_more. The local sizeOf function in the bin section repeats the same await-and-scan over the bin's children, then takes the first text containing " · " and keeps the part before it. The two copies only differ in which RecyclerView they read, so the duplication comes from writing the same lookup inline twice.

I'll add one private helper on the test class that takes the RecyclerView and the name and returns the View. It keeps the same await so the wait-for-it-to-draw behaviour stays as it is. Both call sites will use it, and sizeOf becomes a one-liner over texts(drawnRow(bin, name)). I'm making it a class member rather than a local function because both lists need it, and other tests in this class could probably use it too, though that still needs a look. The helper only sees rows that are currently attached as children. Recycled or off-screen items stay invisible to it, exactly as before, so that limit doesn't change.

Nothing outside this test changes. The assertion on FileUtil.formatFromSize(500) and formatFromSize(11000) stays the same, and so do the delete flow and the server wait. The test should still pin the sizes shown in the trash for both files.